The point-handling methods in the Curve class use terse local names: `n` for the number of points and `i2` for the read position while a point is being removed. A reader has to work out what these stand for. In the removal loop in particular, two index variables move in step but mean different things, which makes the skip logic hard to check. Readers should be able to follow the sorting, removal and padding code without decoding the variable names. Behaviour must not change at all. This fits a wider readability cleanup of local names across the project.

Several methods in Curve start by caching `xs.length` in a local called `n`. These are sortPoints, removePoint, and the method that pads the point arrays before interpolating them into a 256-entry table. removePoint also keeps a second counter, `i2`. It reads from the old arrays while `i` writes into the new ones. When `i == ix` it bumps `i2` once more, so the point at `ix` is never copied. The logic is correct, but `i2` says nothing about its job, and `n` is vague in a class that also deals with 256 table slots and 1024 samples.

I'll rename `n` to `pointCount` and `i2` to `srcIndex`. The new name `srcIndex` makes the two roles clear: `i` indexes the destination arrays and `srcIndex` indexes the source arrays. I'm keeping the loop shape the same. I could rewrite removePoint with two System.arraycopy calls around `ix`, but that changes how out-of-range `ix` values behave. With a negative or too-large `ix`, the current loop simply never skips and drops the last point. I don't want to shift that quietly inside a rename.

The comments that mention the old names also need updating. One is the note in removePoint that `i2` runs one ahead of `i` once `ix` is passed. The other is the padding note that interpolate sees `n + 2` entries. Both should name the new variables so the comments and code still agree. All bounds stay exactly as they are: sortPoints loops over `i` from 1 to below `pointCount - 1`, removePoint only acts when `pointCount > 2`, and the padding writes to index `pointCount + 1`. Other files in the project get the same kind of treatment, such as intent and filter variables in BoardActivity. Each rename is confined to its own local scope.

Since nothing should change in behaviour, a test should lock down what the code does now. Removing an inner point, the first point and the last point should each leave the right remaining pairs. A call with two points should leave the curve untouched. The generated table should be identical before and after the rename for a few sample curves, including one with only the two end points.